Strings read outside the UI, such as the browser sign-in return page, error messages and voice and purchase messages, come from two differently named holders in different packages. Code should reach these default-locale strings through one place in the strings package, so callers stay consistent.

Today buildReturnPage in PlatformAuth reads AUTH_BROWSER_RETURN_TO_APP through EngineStrings, which sits in the root client package. Other code reads default text through ConsoleLogSink in the strings package. Its resolve and message calls appear in the voice and purchase code, and PurchaseFlow passes ConsoleLogSink whole to managementMessage. Two names for what is probably the same job make it unclear which one to use. I am folding both into one DefaultStrings object in the strings package, next to UiString and UiText. I will not keep one of the old names, because EngineStrings is in the wrong package and ConsoleLogSink does not describe its purpose.

In this file only the import and the lookup change. The escaping that follows stays the same: "&" is replaced first, then "<", then ">", so "a<b" still becomes "a&lt;b". The new object has to offer get, resolve and message, and it must be accepted wherever managementMessage takes the old sink. Every caller of the old holders needs the same switch. A test should check that the return page still contains the escaped message text.